The home screen's test suite only covers a few basics, and several of home's jobs go unchecked. Nothing verifies that links inside the Casey chat open the app's screens, that the "see more" eCV list loads and pages, that popup ads and push or deep-link taps route correctly, that coach marks show only once, that the feed's category filter opens that category's deals, or that the empty eCV summary offers shortcuts. A new member who signs up with a friend's referral code should also get the referral welcome popup once after logging in, and a test should confirm this. These jobs break quietly, so each one needs a test.

The test class today has one test that walks the bottom bar. At its end, that test turns off `isShowEarnSTARDollar`, reopens home twice and only checks that the Casey container becomes visible. It never looks at the chat's web view or what its links do. The helpers are also narrow. `newMember` takes a single eCV amount and builds at most one voucher, six months out. `logInAndOpenHome` logs in, marks the tutorial as shown and builds `HomeActivity` all in one step. So a test can't log in, set up preferences such as `SHOW_ADS` or `KEY_SHOW_REFERRAL_PROGRAM`, and then open home with its own intent.

First I split the helpers. `logIn` settles, then does the blocking log-in call and updates `UserManager`. `open` builds `HomeActivity` from a given intent and settles. `logInAndOpenHome` becomes `logIn`, then setting the tutorial flag, then `open`. `newMember` takes a variable number of eCV amounts and skips any that are zero or below. Each voucher gets a distinct card number (the id plus its index) and an expiry `6 + i` months out. That gives the vouchers a stable order by expiry, which the paging test relies on. Because tests now change member records and configs, I add an `@After` that calls `Member.forget()`. `Member` is probably a shared test helper; I still need to check what it resets.

I move the Casey check into its own test and strengthen it. The test finds the chat's `WebView` and checks the page it loaded. It then feeds the web view client a link whose `screen_type` is `my_profile` and expects `YourAccountActivity` to start. The `finally` that restores `isShowEarnSTARDollar` stays, so later tests still see the Scan receipt tab. The balance-summary test gains a check that the empty eCV fragment's `rv_navigate_screen` has items. This holds whether the shortcuts come from the configs or from the bundled defaults.

The eCV tests need care at the edges. One test gives a member three vouchers and taps "see more" on the eCV tab. It then checks that all three amounts appear in `ECapitaAllDetailActivity`, not just the two the summary shows. The other test makes 25 vouchers of 5 each and moves the first voucher's expiry to ten days from now. It expects 20 rows at first and 25 after scrolling the `NestedScrollView` to the bottom. It also expects the first row's expiry text to be coloured differently from the second's, since the first falls inside the default 30-day window.

The remaining tests each cover one route. The popup-ad test sets `SHOW_ADS`, then taps the ad image. It expects the ad wrapper to hide and `BrowserActivity` to open on the ad's page. The push and deep-link test uses one activity controller with three intents. A campaign push should open `CampaignDetailActivity` with the campaign code. A star-expiry deep link should open `StarDollarExpiryDetailsActivity`. `GO_TO_ACTIVITY_TAB_ECV` should show `ActivityFragment` with the view pager on page 2. The coach-mark test steps through three titles in order and checks that the onboarding container is gone both at the end and after reopening. The category test scrolls the feed until it finds the filter row. It expects the flyout to list "All", "Food" and "Lifestyle", and tapping "Food" should leave `MainDealFragment` on that tab.

The referral popup test needs app code as well. Home has to read `KEY_SHOW_REFERRAL_PROGRAM` when a logged-in member opens it and reset the flag to 0 so the popup shows only once. It then shows the popup from the app configs' `registrationPopup`, and its second button opens `ReferralActivity`. The test adds that popup block to the configs and removes it again in `finally`. It checks the dialog's welcome title and the button's route, then reopens home and expects no `ReferralProgramWelcomePopup`. Some of these screens, such as the flyout and the empty eCV fragment, depend on fragment init running after the view exists. That is probably why home also needs the deferred-init callback for fragments in `R.id.container`.